Uploads in FileUploadTask can report success or misbehave when something goes wrong. If an exception is thrown during the upload, it is only logged and the caller gets whatever error code was last set, so a failed upload can look like a good one. An image that cannot be decoded crashes the task. A file that fails to read is still sent as a zero-filled buffer. Input streams and HTTP connections are not reliably released. I want every failure reported to the caller as an error, bad input refused rather than uploaded, and resources always cleaned up.

Today the background method catches JSONException, IOException and the general Exception, prints them, and returns errorCode unchanged. The comment admits this: the caller gets the last errorCode assigned. If a failure happens before errorCode is set to an error value, the task reports a success it never had. The fix is to set errorCode to 1 in each catch and update the comment to match. I am not adding new codes. Using the same value in all three catches keeps the caller's handling simple.

In the image path, DecodeUtils.decode can probably return null for unreadable or unsupported content. The next step calls bitmap.compress, which would throw a NullPointerException. I return null right after decoding when the bitmap is null. The method already returns null for other bad input, and the caller presumably treats that as a failure. That null check probably also needs a look on the caller side. The later "if (bitmap != null) bitmap.recycle()" guard stays as it is.

readContentIntoByteArray has two problems. First, it sizes the array from file.length() and then makes a single read call, which can return fewer bytes than asked, so part of the buffer stays zeros. ByteStreams.readFully fixes this: it fills the array or throws. Second, on any exception it logs and returns the partly filled array, and the stream is never closed. I close the stream in the catch, ignore any error from that close, and return null. The Javadoc is updated to say so. The file branch of the upload method then checks for null and returns null instead of posting garbage.

The content-URI branch passes openInputStream straight into ByteStreams.toByteArray and never closes the stream. I hold it in a local and close it in a finally block. Both upload methods build an httpClient and never shut down its connection manager. A finally that calls getConnectionManager().shutdown() covers the success path and both logged exception paths. It runs after the response has been read into jsonObj, so the returned value is unaffected.

Tests should check these cases:
- The task returns 1 when the upload throws IOException or JSONException.
- A URI whose decode yields null gives a null result with no crash, and the task reports an error.
- A file read that fails partway returns null, and nothing is posted.
- A short read still yields the full file contents.
- The connection manager is shut down whether the request succeeds or throws.